Click handlers and composable callbacks return the unit value through the project's own `Done` wrapper, while other callbacks use unclear aliases. The unit return should come from Kotlin's standard `Unit` singleton everywhere, so all callbacks return the same recognisable object.

`TrackLoader.invoke` picks a branch by variant. Both branches pass `item.preset` to `onSelect`, then return `Done.INSTANCE`. In other callers that value is assigned to a `kotlin.Unit` variable, so `Done.INSTANCE` is probably already typed as `Unit` and only gives the same singleton a second name. Routing through that indirection hides what the value is and spreads it across every file that imports `app.core.Done`. Returning `kotlin.Unit.INSTANCE` directly makes the intent plain and removes the extra dependency. Behaviour should not change if `Done.INSTANCE` really is the same object, and that needs a look before I rely on it.

In this file I swap the import and the two returns. The same swap is needed in the other `ClickAction` and `PairFunction` implementations. Spots that return the other unclear aliases, such as `m3.n_2.a` or `c3.n_2.a`, should also become `Unit.INSTANCE`. A test should check that `invoke` still calls `onSelect` with the item's preset for variant 0 and for any other variant, and that it returns the `Unit` singleton itself.